The user login/registration fragment is written against unclear single-letter names: its base class `m`, lifecycle overrides `V`, `j0` and `L`, plus `o()`, `h`, `E`, `c_2.z`, `E0` and `.w(...)`. It can't be read or maintained alongside the rest of the app, and it won't build once the surrounding fragments move to the standard AndroidX Fragment API, the shared toast helper and Retrofit's normal calls. Please port it so it uses the real lifecycle methods and library calls and the current binding field names. Registration, profile editing, city and degree selection, and photo picking should all behave as they do today.

Today `LoginRegisterUserFragment` extends `m` and overrides `V`, `j0` and `L`. From their bodies these are the view-destroyed, view-created and activity-result hooks. It reads its arguments through `h` and its context through `o()`. Toasts go through `c_2.z`, the profile request is started with `.w(...)`, and the degree dialog is closed with `loadingController.E0(false, false)`. The other fragments in this group are moving to `androidx.fragment.app.Fragment`, `ToastUtil.showToast`, `enqueue` and `ActivityCompat`. This one has to follow, or it is left as the only class on names nobody can read.

The mapping is mostly mechanical: `onDestroyView`, `onViewCreated`, `onActivityResult`, `getContext()`, `getArguments()`, `enqueue`, and `dismiss()` on the dialog. The one change with real meaning is in `V`. It clears `binding` and then sets the field `E = true` directly, which probably stands in for the "super was called" bookkeeping. I'll replace that with a proper `super.onDestroyView()` after clearing `binding`, so the framework's own teardown runs. Writing to a base-class field would just copy an internal detail of the framework.

The binding class has renamed fields, so every view reference moves with them. `btnSelectDegree` becomes `signupButton` and `btnSelectCity` becomes `loginButton`. `btnSubmit` becomes `forgotButton` and `imgProfile` becomes `logoImage`. `ly6` and `ly5` become `footerLayout` and `formLayout`, `prgReg` becomes `successAnimation`, and `scroll` becomes `scrollView`. The toolbar title and back button move to `footer.titleText` and `footer.backButton`. The listener wiring needs care. Today the city button gets `UserSubmitListener` and the submit button gets `ShowUserInfoDialogListener`, so the names don't match the roles. I'm pairing them so that the submit button (`forgotButton`) gets `UserSubmitListener` and the city button gets `ShowUserInfoDialogListener`. I still need to read both listener classes to confirm that matches what each one actually does. I also need to check that `LoginFormBinding2`'s constructor still takes its views in the order `onViewCreated` passes them.

Edge cases. `onResult` and `onCitySelected` only touch views when `binding != null`. Since `binding` is only non-null between `onViewCreated` and `onDestroyView`, `getContext()` inside those blocks should be non-null, just as `o()` was. A late result still leaves `degreeIndex` and `cityIndex` unchanged. The night-mode switch keeps its behaviour: only `UI_MODE_NIGHT_YES` picks `bg_green2`, and everything else gets `bg_green1`. `getArguments()` is dereferenced without a null check, just as `h` was, so callers must keep passing a bundle carrying `is_edit`. In `onActivityResult`, only request code 1 with `RESULT_OK` is handled. A null intent shows the "problem selecting the photo" message and returns, and any exception while loading shows the other message.

Beyond this file, `ToastUtil` in `app.utils` must exist with a `(String, Context)` signature. The other fragments in the group are being ported the same way. The error-toast helper takes a fragment reference (`activity`), and it now calls `getContext()` on it instead of `o()`, which may return null if that fragment has detached.

A test should check the following. In edit mode the title reads "ویرایش اطلاعات", the submit button reads "ثبت تغییرات", the loading view is visible and the profile request is enqueued. In register mode the title reads "عضویت کاربر" and the submit button is enabled at full alpha with the scroll view visible. A degree or city result after `onDestroyView` changes neither the views nor the stored index. A `RESULT_OK` result with null data shows the photo-selection toast. Each button should trigger the listener its role implies.